Fragments across the app still build their Dagger graphs from an ActivityModule handed in through BasePresenterFragment. That no longer matches how injection is meant to be wired. The encyclopedia category page, like its sibling fragments, should get its presenter from the application-wide component so every screen is injected the same way and stays consistent with the shared base fragment.

Today EncyclopediaDynamicFragment extends BasePresenterFragment and overrides setupFragmentComponent(ActivityModule). It builds DaggerEncyclopediaDynamicComponent by passing that module through activityModule(...) together with view(this). The wiring is moving to a base class, BaseFragment, whose hook hands each fragment an AppComponent. So this fragment has to follow the same contract, or it will no longer override the base method and will fail to compile. The fix is mechanical. I switch the superclass and the imports, change the parameter type, and call appComponent(appComponent) on the builder in place of activityModule.

I could keep a per-activity module here, but doing so would leave this fragment as the odd one out. Its siblings, such as EncyclopediaFragment, CenterFragment and DynamicFragment, are all moving the same way. It also depends on the component itself: EncyclopediaDynamicComponent probably has to declare AppComponent as a dependency and drop ActivityModule, which I still need to check. A test should confirm that, once injection has run, the fragment has a non-null presenter wired to itself as the view.